The user-center service refreshes VIP status by creating a "My Listen" screen presenter and calling its data request, even though no screen is involved. This ties a background service call to UI presentation code. VIP refresh should instead rely on a dedicated, screen-independent component that only fetches the student's VIP info, so the service stops depending on that screen's presenter.

Today the VIP refresh method in UserCenterImpl lazily creates a MyListenPresenter the first time it runs and reuses it afterwards. It calls requestData with the student number taken from BusinessTransfer's user center. When a RefreshVipListener is set, it first registers for event type 1 with EventDispatcher, and onEvent drops that registration after the first delivery. The problem is the dependency direction. A service implementation reaches into a screen's presenter, which probably assumes a view and does more work than a VIP refresh needs.

I plan to pull the VIP-fetch logic into a small standalone VipRefresh class in the mylisten vip package. It will expose refreshVipInfo(studentNo), and I will point the field, the lazy construction and the call at it. The lazy-init, the listener registration order and the event-1 flow stay as they are. I still need to confirm the new class fires the same event 1 once the VIP data arrives, otherwise the listener never gets notified. I also need to check whether MyListenPresenter should delegate to it. A test should check that the event reaches the listener exactly once per registration.